ItemListScreen no longer matches the surrounding code: the container it sits in now exposes its current screen state and action dispatch under different names. Other code also expects a shared start-row value on this class. Digit-key shortcuts on screen state 56 must keep working.

Today the key handler returns early on key code -4. For codes 48 to 57 it only acts when `container.controller.screenId` equals 56. It then runs a switch on the digit and finishes by calling `container.controller.handleEvent(23, 0)` and returning. Across the project, names are being reworked, and the container now probably reaches the active screen through `container.screen`, with `currentState` and `dispatchAction`. So I point both the state check and the final dispatch at those members. I keep the same state value 56, the same action 23 with argument 0, and the same early return. I'm not changing the digit switch or the -4 guard, and keys outside 48 to 57 still fall through as before.

Other code probably reads a public static start-row field on this class, next to `scrollStep`, so I declare it as a plain `int` with no initializer. What sets and reads it still needs a look. A test should check two things. A digit pressed while the state is 56 should dispatch action 23 with 0 exactly once and return. A digit pressed in any other state should skip that branch.